In the OCR bridge plugin, the result callbacks build their error replies in a local JSON object named `object1`. The name says nothing about what it holds, and it sits right next to the `object` used for success replies, so the two are easy to mix up when reading or editing these branches. The error branches should use a name that says they hold an error reply. Behaviour must stay exactly the same: the same error codes, the same messages, and the same single bridge result sent in each case.

Two callbacks in the plugin handle a recognition result the same way. When `result.code == 3` they build a JSONObject with error "5000" and errorMessage "摄像头打开失败". Any other non-success code gets error "2000" and "用户取消了检测". Each branch then calls `bridgeContext.sendBridgeResult`. The local variable is `object1` in every one of these four places, and it sits next to an `object` used on the success path. The "1" suffix suggests the two variables are related when they are not, and it hides that this branch builds an error reply.

I'll rename the local to `errorResult` in all four branches, in both callbacks, so the two copies stay alike. Each declaration lives inside its own if/else block, so the new name cannot clash with the copies in the other branches, though Java would still reject it if a local of the same name existed in the enclosing scope. I could pull the duplicated error-building code out into a helper, since the code plainly repeats itself. But that changes the structure, and here I only want clearer naming with no change in behaviour. A helper can come later if anyone wants one.

Nothing outside these blocks uses the variable, so no other code needs to change. The keys, values and send call stay exactly as they are. A test should check that code 3 still sends error "5000" with the camera-failure message, and that any other failure code still sends "2000" with the user-cancelled message, in both callbacks.